On the workout summary's rate item, deselecting the rating and then refreshing the item brings back the saved rating, while a click shows no rating. The displayed rating should stay cleared after a refresh, the same as after the click, so the UI does not contradict the user's choice.

In refreshData the item calls updateRating with the draft from dataWrapper.getRating() only when that draft is above 0. Otherwise it falls back to workout.getUserRating(). The draft uses -1 to mean "no draft" and 0 to mean "the user deselected". Because 0 is not above 0, a deselection falls through to the saved rating, even though the click path shows 0. So the mismatch comes from the condition treating 0 and -1 the same.

I am changing the test to "not equal to -1". That way 0 is shown as an empty rating, and only a true absence of a draft uses the saved value. I'm not picking "greater than or equal to 0", because -1 is the value the comment names as "none", and matching it exactly keeps the intent clear. Whether anything else could ever write a negative value other than -1 still needs a look. I will update the comment too. A test should cover three cases: draft 0 shows no rating when a saved rating exists, draft -1 shows the saved rating, and a positive draft shows itself.